Creating an event background from a picked image leaks file handles. Every decode opens a FileInputStream on the image path and never closes it. Repeated background creation can pile up open descriptors and trigger strict-mode warnings. Each stream should be closed once decoding finishes.

In CreateEventBgAction the image at path is decoded twice. The first pass sets inJustDecodeBounds on newOpts to read outWidth and outHeight. The second pass decodes the actual bitmap with an inSampleSize chosen from the long side. Both passes hand a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and drop the reference, so nothing ever closes it. The descriptor stays open until the finalizer runs, if it runs at all. If decodeStream throws, the stream is likewise never released.

The idiomatic Kotlin fix is to wrap each FileInputStream in use, which closes it on both normal return and exception. I considered BitmapFactory.decodeFile(path, options), which manages its own stream. Keeping decodeStream is the smaller change and leaves decoding behaviour untouched. The non-null assertion on the full decode can sit outside the use block and a null result still fails as it does now. The orientationOf and isJpeg calls further down should also get a look for similar unclosed streams. A test should decode a sample image and verify the bitmap dimensions are unchanged.